Media uploads fail badly in several cases. When writing the file into the upload request throws, the error is only logged and the request goes ahead as if it succeeded. A 401 response is logged but never reported, so the caller waits forever. Documents whose name has no dot get the whole file path as their "extension" in the generated upload name, and encryption crashes on them. Failures should reach the caller, and dot-less documents should upload with no extension.

In `MediaUploadHelper`, the request body's `writeTo` catches every `Exception`, logs "write to exception" and returns normally. OkHttp then treats the body as fully written and sends a truncated upload, and the real cause never reaches the call's failure path. I will rethrow after logging: an `IOException` as it is, anything else wrapped in one. `writeTo` is declared to throw `IOException`, and that is the type OkHttp passes to `onFailure`, so the existing error handling gets a real failure.

In the "401" branch, the helper logs and does nothing else, so `uploadTaskCompletedListener` is never called and the UI waits. I will call `onApiResponse` with empty strings. This is probably what callers already read as a failed upload, but I still need to check that. The debug log there uses `client!!`, which could throw from inside a log line, so I will switch it to safe calls.

For `TEXTFILE` names, the code takes everything after `lastIndexOf('.') + 1` of the absolute path. With no dot that is index 0, the whole path. A dot in a directory name also leaks path parts. Using `File.extension` reads only the file name, and I add the "." only when the extension is not empty. The encryption coroutine has the same root cause in a worse form: with no dot, `substring(-1)` throws. I will guard it on `extension.isEmpty()` and otherwise keep the existing path-based substring, which then always finds the dot in the file name. Tests should cover a dot-less file name, a dotted directory with a dot-less file, a normal extension, a 401 firing the listener, and a write failure reaching `onFailure`.